A pipe or cable attached to a coin factory's blank hatch or power port keeps working after the slice behind it stops existing. When the hatch block is broken, or the slice unforms because a part is missing, whatever the port handed out earlier still reports itself as present. Neighbours can keep pushing blanks or energy into a slice that is no longer a valid factory. Once a port's slice goes away, its handler or energy access should stop being present for anyone holding it, so connected networks notice and drop the link.

Today `getCapability` on the port builds a fresh `LazyOptional` on every call: `LazyOptional.of(() -> new Hatch(slice))` for the item handler on a blank hatch, and `LazyOptional.of(slice::pool)` for energy on a power port. Nothing keeps a reference to those optionals, so nothing can ever invalidate them. Pipes and cables usually cache what they got and listen for invalidation. A handler that is never invalidated therefore stays live for them even after the block is replaced with air, or the slice's FORMED state goes false.

I'll keep one `hatch` and one `power` optional per port, created lazily and handed back on later calls. They get invalidated in three cases. The first is `invalidateCaps`, which covers the block being removed. The second is when the block state is set to one that is not `StructurePartBlock.FORMED`; `m_155250_` looks like the state-set hook, though its name is unclear. The third is when the `slice()` lookup returns something other than the slice the caps were built for. That is tracked with a `capSlice` field and compared on each call, so a port re-bound to a different controller never serves a Hatch wrapping a stale slice. Caching also means repeated queries return the same optional, which is what listeners expect. After release I reset both fields to `LazyOptional.empty()`, so a re-formed slice hands out fresh ones. The unformed check relies on every port state carrying FORMED; I should confirm that, or `m_61143_` will throw.

The test needs to pin down both paths. Form a factory with a hatch and a power port, grab both capabilities as a pipe would, and assert they are present. Set the hatch to air and assert its optional is gone. Check that using the controller now reports the factory incomplete. Then assert the power port's optional is also gone, because its slice unformed even though the power port block itself survived.